The test Javadoc comments in MainActivityTest start with "Job 1:" through "Job 5:". The numbering refers to nothing a reader can find, and it tangles the comments with an old way of splitting the work. Each comment should just describe the behaviour its test checks. That way the suite stays readable and the numbers cannot drift out of order when tests are added, moved or removed.

Right now each test in MainActivityTest has a one-line Javadoc that opens with a "Job N:" label. The labels run 1 to 5 across startEmpty, noteRows, addNote, drawerRows and back. The number carries no meaning inside the test class. Nothing in these tests refers to it, and the order of methods in a file is not a contract. The labels read like leftovers from a task breakdown, and they would need renumbering whenever a test is inserted. I want to drop the prefix and keep the actual description, with its first word capitalised. The wording otherwise stays as it is: the badge and delete behaviour, the drawer intents, and back needing two presses within 2 s.

I could rename the methods or add a separate index comment, but that would add churn without telling anyone more. Stripping the prefix is the smallest honest fix. The "add_note's dialog" phrasing reads awkwardly once the label is gone, so I reword it to "The add_note dialog". No other files change. Behaviour does not change anywhere. Since only comments are touched, no new test is needed, and the existing tests should pass unchanged.